The loyalty "already linked" confirmation page still depends on the shared `components` widgets (header and description text, button, loading indicator), which other loyalty and rewards screens no longer use. It should build on Material 3 and the app's compose button instead. Its loading spinner should follow the view model's loading state as that state changes.

Right now the page pulls `BaseButton`, `DescriptionText`, `HeaderText` and `LoadingIndicator` from `components`. It calls `LoadingIndicator(viewModel.isLoading())` outside the Column, passing whatever that call returns at composition time. The sibling sheets for using rewards in store, rewards rules and coupon creation read `viewModel.isLoading` through `observeAsState()` and show a `CircularProgressIndicator` only when it is true. This page should match them. I keep the call sites untouched by aliasing imports. `Text` stands in for both `HeaderText` and `DescriptionText`, and `app.checkout.compose.AppButton` stands in for `BaseButton`. That keeps the change to the import block plus the one loading line.

The risk with aliasing is signature mismatch. Every argument the page passes to the header and description texts must be a valid `Text` parameter, and the button arguments must fit `AppButton`. I still need to check both. Any styling the old text components applied by default also goes away, so sizes may need setting at the call sites. The view model has to expose `isLoading` as LiveData rather than a function, so its other callers need a look. Before the first emission, observeAsState gives null, and comparing `== true` treats that as not loading. The indicator stays outside the Column, as the nearby comment says. A test should pin down that the spinner appears while `isLoading` is true and is absent when it is false or unset.